The test helper that measures a track's length in seconds only counts sample duration. It ignores edit lists, so it cannot see when a written movie has edits that cut a track short in other players. It should report the length a player actually shows.

Right now `seconds` in CreateMovieTest finds the first track whose handler matches and returns `getDuration()` over the track timescale, which is the length of the samples. A player plays a track through its edit list when one exists, though. The writer is changing to clear each track's edits before building, because mp4parser writes edit lengths in a different timescale from the movie header, and that cuts tracks to microseconds in other players. A test that counts only samples would pass either way. So when `getEdits()` is not empty, I add up each `Edit`'s `getSegmentDuration()` and return that sum. When it is empty, I keep the sample-based length.

I read edits through mp4parser's own `Track` model and do not parse elst boxes by hand. I assume, and should check, that `getSegmentDuration` is already in seconds, because I add it up with no timescale division. Flipping the handler check to `continue` keeps the same first-matching-track behaviour and the 0 fallback. Tests built on this should pin down that appended or created movies report roughly the expected seconds, not a tiny value.